The Robolectric test suite has several copies of the same UI-driving helpers. One test file defines top-level helpers for finding the current fragment, the main list, and a list row, plus helpers for tapping, opening a category, choosing a drawer item, going offline and scrolling to the end. KeepItemsTest keeps private copies of some of these, and DrawerTest has its own MainActivity.pickInDrawer extension, which ReviewTest and PaymentTest also use. I want one shared set of helpers that every test file uses. That way a change to how the tests drive the app is made once, and the copies cannot drift apart.

Right now this test file declares top-level functions screen, list, row, open, tap, drawer, offline and scrollToEnd just above CatalogueTest. Because they are top-level in package com.e.cspfond, other test files in that package can already see them, but they live in a file named for one test class. KeepItemsTest does not rely on them. It has private drawer, list, row and offline functions with nearly the same bodies; its offline goes through its own app field instead of RuntimeEnvironment.getApplication(). DrawerTest adds a third form, the pickInDrawer extension, and ReviewTest and PaymentTest call it.

My plan is to move these helpers, unchanged, into the shared helper file that already holds settle, texts and screenTexts. Then I delete the private copies in KeepItemsTest and the pickInDrawer extension, and change every caller to drawer(activity, id). I could keep pickInDrawer and have it delegate to drawer, but two names for one action is the kind of duplication I am removing. The plain-function form also matches how the other shared helpers are called.

The imports need care. This file no longer needs ConnectivityManager, Fragment, RecyclerView or NavigationView. kotlin.concurrent.thread still appears to be used, so I only move it into sorted order. The shared file needs ConnectivityManager, Fragment, RecyclerView, NavigationView and assertTrue for tap's isShown check. It also has a stray blank line in its imports that I can remove. KeepItemsTest still has its own tap overload with a different signature, tap(a, i, id, wait). Kotlin should resolve it against the shared tap(view) by parameter count, but I still need to confirm it compiles without ambiguity. Its other imports, such as shadowOf, still need a check to see whether anything else uses them. DrawerTest loses its NavigationView import, and I will tidy the placement of its TypedValue import.

No behaviour is meant to change, so no new test is needed. The proof is that the whole suite compiles and that CatalogueTest, KeepItemsTest, DrawerTest, ReviewTest and PaymentTest pass as they did before. The one difference worth watching is KeepItemsTest's offline, which now uses RuntimeEnvironment.getApplication(); it should be the same application object as its app field.